PainterModifierNode's drawing code checks the outline against its own RectOutline type, not Compose's Outline.Rectangle. Real rectangular outlines from Compose therefore miss the rectangle branch in both the solid-color and brush paths. They should take the rectangle fast path.

In PainterModifierNode the draw code branches on the outline with a `when`. In both the solid-color path (guarded by hasColor) and the brush path (guarded by brush != null), the rectangle case is matched with `is RectOutline`, and it then reads outline.bounds to get left and top. The rest of the code works with androidx.compose.ui types such as LayoutDirection. So an outline built by Compose is probably an Outline subclass. If so, Outline.Rectangle would fail the RectOutline check and land in a different branch. I haven't confirmed that path against the rest of the `when`. I'll import androidx.compose.ui.graphics.Outline and match `is Outline.Rectangle` in both places. Outline.Rectangle also exposes bounds with left and top, so the code after each branch should compile unchanged.

I could wrap or convert outlines into RectOutline, but that adds an allocation every draw and keeps a duplicate type around. Matching the framework class directly is simpler. RectOutline may still be referenced elsewhere, and that needs a look. The rounded and generic branches of the `when` should be checked for the same mismatch. A test should draw with a rectangle shape in both color and brush modes and confirm that the rectangle branch runs and fills the expected bounds.